The numeric code in the Gabor class and related signal-processing classes is full of casts to double that do nothing, such as casting literals like 0.0 or 0.01 that are already double, or casting an int that a double operand already promotes. The noise makes the formulas for the kernel offset, the window and the convolution sums harder to read and review. I'd like these redundant casts gone so the arithmetic reads plainly, with every computed value and behaviour staying exactly the same.

In Gabor, RATE is written as (double)0.01. The guard that returns early for non-positive sigma, omega or freq compares each against (double)0.0, and the Offset formula multiplies by -(double)2.0. The convolution accumulators re, im and dti start at (double)0.0. Every one of these literals is already a double, so the casts add nothing. The one cast on a non-literal is (double)(i-Offset)/freq. Here freq is a double, so the int difference is promoted anyway and dropping the cast leaves pp unchanged.

The same pattern shows up in the other classes that go with this one, like CalcSpectrogram's window setup and the accumulators and DT in MemBurg. I'll clean those in the same pass so the style stays consistent. I'll keep it to removing casts and won't restructure formulas, because the aim is readability with no change in results. The spot that needs care is where the cast changes when widening happens. For wi = i*2-NN, the arithmetic moves to int, which gives the same value for any realistic NN. For DT = 1./N, the double literal already forces floating division. I won't touch the explicit (int) truncation of Offset, because that one actually matters.

For a test, I'd pin the Gabor kernel contents, meaning Offset, GaborN and the GaborR/GaborI values for a few sigma, omega and freq settings, plus one convolution result. I'd also check that non-positive parameters still leave the previous kernel in place. Matching outputs before and after is the check that matters here.